The sync adapter that uploads receipt images still depends on the old fetchlib token repository, the old receipt repository package, a static image-scaling helper, and the OkHttp 3 `MediaType.parse` API. After moving to the relocated repositories and a newer OkHttp, the adapter no longer compiles. It should keep uploading receipt images exactly as it does now, while using the current repository classes and library APIs.

SyncAdapter builds the upload call with the receipt id and the user id. It reads the user id from the `userId` property of the fetchlib `TokenRepository`. It wraps the JPEG bytes in a `RequestBody` whose media type comes from `MediaType.parse("image/jpg")`. Before compressing, `createImage` decodes the file and scales it with the static `FetchExtensions.scaleImage`. The token repository now lives under `network.token` and exposes `getUserId()`. The receipt repository moved to `app.repos.continuations`. Newer OkHttp replaces `MediaType.parse` with the `toMediaTypeOrNull()` string extension. Scaling is now a `scaleImage` extension function on Bitmap in `com.lanlevan.lanlevan.utils`.

I am keeping this as a straight port. The token, the "image/jpeg" header argument and the "image/jpg" body type stay as they are. The `!!` on the user id stays too, so a missing user id still throws at that call, just as it does today. `toMediaTypeOrNull()` returns null rather than throwing on a malformed type. That cannot happen with this fixed literal. I am leaving `RequestBody.create` in its media-type-first form, though newer OkHttp may mark it deprecated; that is worth a check. The scaled bitmap should come out the same as before, but I should confirm the extension's argument order matches the old static helper.

SyncService and its generated members injector import the same two repositories, so their imports have to move in step. Otherwise the injected types will not match. A test should check that an upload sends the user id from `getUserId()` and a body with the image/jpg media type, and that `createImage` still respects `longestEdge`.